The tests start the mod in a way a real server never does, so they cannot catch client-only parts being registered on a dedicated server. The tests should start the mod through the real platform path and check that a dedicated server registers no renderers or render types.

The entity test currently calls GuineaPigs.init() directly. I am switching it to set Platform.environment to Env.SERVER and then run Start.fabric(). A new check then asserts that both EntityRendererRegistry.RENDERERS and RenderTypeRegistry.TYPES stay empty. That start path also moves some random-seeded expectations, such as which variant a child or a spawned pig gets. The breeding assertion also changes to compare the child's owner UUID rather than calling m_21830_ on the player.

The renderer test will probably need a matching startup, because it reads from the same registries. It will likely also need more assertions and more collection types than it imports now. So its explicit imports from Assertions and java.util (assertEquals, assertNotNull, List, Set) become wildcard imports, in the same style as the entity test. That way the test can grow without churning its imports. I still need to check that the renderer test's own setup gives it the client environment it expects.